Two things on the activity screens are not tested today. After the detail banner auto-advances to the second picture, nothing checks that the dot indicator under it also moves, so a stale indicator would go unnoticed. The calendar picker only ever gets fed a valid date, so nobody knows what happens when the user picks a day the activity doesn't run. The indicator should highlight the current slide. An invalid date should be refused with a toast listing the selectable departure dates, and the calendar should stay open.

Right now the activity detail test confirms that `flow.getSelectedView()` moves from child 0 to child 1 after the looper idles 1.5 seconds. It never looks at `R.id.activitys_viewflowindic`. The calendar part sets `calendar_picker` straight to the second date from the intent's "date" extra, taps `calendar_ok`, and checks that the buy screen receives it. That covers only the happy path. Rejection, and the message the user sees on rejection, are never tested.

For the indicator I want to check the drawing itself, not some internal field. I'll draw the indicator view onto a plain `Canvas` and use Robolectric's canvas shadow to read which circles were drawn. After the flow advances, circle index 1 should use a `Paint.Style.FILL` paint. This assumes the indicator fills the current dot and strokes the rest, which is probably how it works, but I need to confirm that in the widget. If the indicator doesn't track the flow, the app code has to change as well.

For the calendar I reuse the same `DatePicker` and first set it to 2000-01-01, which can't be one of the activity's dates. Pressing OK should toast text that starts with "可选出发日期: ", and `cal.isFinishing()` should still be false. I only match the prefix, so the date list format isn't pinned down. After that I set the valid date and continue as before, which also shows the screen still works after a rejection. If the OK handler doesn't validate dates yet, that check needs adding.